In StringFunction.evaluate, the local names fooStr and str2 are unclear placeholders that say nothing about what they hold. This makes the method harder to read and review. Rename them to describe their roles, with no change in behaviour.

In StringFunction.evaluate, one local StringValue is set by both explicit switch branches and returned at the end. Its name is fooStr, which tells a reader nothing. In case 1, the argument's text is held in str2, which is a name clearly made only to avoid clashing with the outer str. Case 0 sets str to a type label such as "object", and that name still reads fine. So I am renaming fooStr to result, since it is the value returned, and str2 to text, since it is the string that gets uppercased. The outer str stays as it is.

This is a pure rename. The Preconditions checks, the default-locale toUpperCase call and its comment, and the early return of specialValue in the default branch all stay the same. The same cleanup of opaque names is happening in neighbouring classes, so this file matches that sweep. No new test logic is needed. The existing tests for case 0 and case 1 outputs should still pass unchanged, and the code must still compile, with result definitely assigned on every path that reaches the final return.